The dp-to-pixel conversion for dialog and form padding is split across differently named helpers (DisplayHelper.toPx, DensityUtil.dpToPx), and the success dialog's "submit another" callback uses an action method name that no longer fits the dialog listener contract. Unify the conversion, and make the callback conform so the question field still clears, refocuses and keeps its padding.

Right now SuccessCancelCallback implements DialogManager.DialogActionListener through a generic onAction method. When it fires, it dismisses the dialog, clears questionEdit, requests focus, and re-applies a 4dp left and top padding through DisplayHelper.toPx. SubmitClickListener sets the same padding with the same helper, because setBackgroundResource can reset it. CommonQuestionFragment instead uses DensityUtil.dpToPx for its 8dp margin. The dialog package now has a single DimensionUtil.dpToPx that rounds dp times display density, and the listener interface declares onOpenSettings. I am implementing that method name rather than keeping onAction so the class still compiles against the interface.

The padding in this callback has to go through the same conversion SubmitClickListener uses, so the two places give the same pixel values. Otherwise the field would shift when "submit another" is tapped. Any other callers of DisplayHelper or DensityUtil probably need the same switch, and that still needs a look. A test should confirm that triggering the listener dismisses the dialog, empties and focuses the field, and sets the padding to dpToPx(4) on the left and top and 0 on the right and bottom.